The case share detail screen builds its entire interface in Java: a plain text "‹ 返回" back link, hard-coded colours and sizes, and a bare row of text buttons. It looks and behaves differently from the app's other screens, which use the standard title bar and back icon, and every visual tweak needs a code change. The screen should be defined like the rest of the app, with the usual back icon and title bar. Like, favourite and "分享到群聊" must keep working, and the share action must still appear only when the screen is opened from a group chat.

Right now `onCreate` calls `setContentView(buildContentView())`. That method constructs everything by hand: a white vertical `LinearLayout` root, and a title bar with a "‹ 返回" `TextView` that calls `goBack()` plus a "病例详情" label. Below that sits a `ScrollView` holding the title, info, tags and content text views and a vertical `picsLL`. At the bottom is a bar whose buttons come from `newBottomButton`. Each button has its own anonymous `OnClickListener`. The share button is only created when `groupNo` is not blank, so in the plain case it doesn't exist at all.

The problem is that this screen doesn't follow the project's convention. Other activities inflate an XML layout and bind views with afinal's `@ViewInject`, which includes the shared `R.id.toback` back icon and a `title_tv`. Colours, paddings and sizes here are literals like `#3789E8` and `#333333`, so this screen drifts from the shared styling. I'm converting several sibling activities the same way, including the contact invite, address editing and single pick screens, so this one should match them.

I'll move the UI into a layout resource, `activity_case_share_detail`. It will carry the ids `toback`, `title_tv`, `info_tv`, `content_tv`, `tv_tags`, `ll_case_pics`, `tv_like_num`, `tv_favorite` and `share_text`. The fields get `@ViewInject`, and the clickable ones use `click = "click"`. A single public `click(View)` method then switches on the id. The back icon calls `goBack()`, not `finish()`, so whatever `goBack` does about reporting `changed` stays the same. Like and favourite keep their null check on `caseShare` and choose the endpoint from `getGood()` or `getFavorited()` exactly as before. Share starts `OptThread("shareCaseToChatGroup.action", 3)`. I could keep the anonymous listeners and use `findViewById`, but that would leave this screen as the odd one out. The annotation approach is what the sibling activities are moving to.

The main edge case is the share button. It is no longer created conditionally but always exists in the layout. The XML therefore has to declare it hidden by default, and I set it to `VISIBLE` only when `groupNo` is not blank. That check must come after `setContentView`. Injection happens during that call, probably in `BaseActivity` or afinal's base, so `shareTV` would be null if I touched it earlier. The `click` method must stay public with exactly that name and signature, or the reflective binding will fail silently at runtime. The `dp` helper and the `ViewGroup` and `ImageView` imports still look needed, probably for `showCase` building picture views into `picsLL`. I'll keep them and drop only the now-unused `Color`, `Gravity` and `ScrollView` imports, along with `newText` and `newBottomButton`.

Beyond this file, the new layout XML with those ids has to exist. Any strings, colours or drawables it uses should probably come from existing resources. I still need to check that `showCase` writes only to the injected fields and doesn't depend on the layout parameters the old code set, such as the padding on `contentTV`.

To verify, I'll open the screen without `groupNo` and confirm the share button is hidden. Then I'll open it with `groupNo` and confirm the button shows and posts the share. Like and favourite should toggle against the correct endpoint, and tapping before the case loads should do nothing. The back icon should go through `goBack()`. Title, info, tags, content and pictures should fill in once `LoadCaseThread` finishes.